The difficulty enum in the model package is being renamed from DifficultyLevel to Difficulty as part of a wider naming cleanup. The difficulty change listener still refers to the old name, so it will no longer compile. It needs to follow the rename without any change in behaviour.

The listener handles ChangeListener.ChangeEvent. It reads the speed slider value and asks the selector for its current difficulty, which it holds as a DifficultyLevel from com.selrotra.model. Now that the model enum is called Difficulty, both the import and the type of that local variable have to switch to com.selrotra.model.Difficulty. I am not changing the logic: work still happens only when the level changes, and moving the speed slider within the same level still does not update the difficulty.

The main risk is the name clash. There is also a com.selrotra.Difficulty class, the wrapper that pairs a level with a multiplier. That class uses the fully qualified model name to refer to the enum. This file imports only the model one, so the simple name resolves to the enum as long as nothing else imports the wrapper here. I still need to check that selector.getDifficulty() now returns the model enum. A compile check is enough to confirm this, along with a quick test that a level change still triggers the update.